The binding classes in com.quavoto.smartlight.databinding, including ActivityChangePwdBinding, implement a project-local FunctionErrorConsumer interface. They look up their child views through a custom ViewFinder helper, and that helper is imported from different packages in different files. These classes should behave like standard AndroidX view bindings. Code that expects a view binding should be able to accept them, and they should rely on the library's own child-view lookup rather than in-house helpers. Doing this removes the dependency on the ad hoc support code and makes the bindings consistent with the rest of the Android tooling.

ActivityChangePwdBinding's bind method walks a nested chain of lookups. It looks up newPwd1Tv, newPwdTv, oldPwdTv, titleBar, tv_pwd_des and updateBtn in turn, each through ViewFinder.findChild(id, view). Each result is cast and null-checked, and the id variable is advanced before each lookup. The class declares that it implements FunctionErrorConsumer, an interface from a local binding package. That ties every generated-style binding to odd helpers, and the helpers are not even uniform: some sibling files import support.ViewFinder with findChild, and others import views.ViewFinder with findChildView.

I am switching the class to implement androidx.viewbinding.ViewBinding and doing every lookup through ViewBindings.findChildViewById. That is the library's equivalent and the obvious target. I am not normalising onto one of the two ViewFinder variants, because that would keep the project-specific layer. The argument order flips: the helper takes (id, view), while ViewBindings takes (view, id). I have to swap the arguments at every call site instead of only renaming the method. A mix-up would compile cleanly here only if id and view happened to have compatible types, and they don't, so the compiler will catch it. The null checks, the lookup order and the cast of the root to LinearLayout stay as they are.

ViewBinding requires getRoot(). I still need to confirm that the class already exposes rootView that way, because the part of the class that would show it needs a look. The same conversion has to happen in the other binding classes, including ActivityByAccountBinding, ActivityBusinessTimeBinding and ActivityCreateStoreBinding. A test should inflate the layout and check that each field is bound to the view with its own id, since the EditTexts are told apart only by id. It should also check that a missing view still produces the exception naming that id.